The shared link-click handler is a mutable top-level variable, so any caller can reassign it and change link handling for every text view. Callers should only be able to get the handler. Reading the stored server time should look like a property access.

Right now `onLinkClickListener` is a top-level `var` holding one `ExpandableTextView.OnLinkClickListener` lambda, which dispatches on `type?.name`. Because it is a `var`, Kotlin also generates a public setter, so any module can swap the global handler. I'll make it a function, `getOnLinkClickListener()`, that builds the listener on each call. That removes the setter, and it keeps the JVM method name Java callers already use. I'm choosing a function over a `val` so the listener is probably not built eagerly when the file-level class loads, and each caller gets its own instance. Kotlin call sites that read `onLinkClickListener` still need to be updated to call the function.

`getServerTime()` reads `SPUtils.getLong("sysTime", 0)`. I'll turn it into a `serverTime` property with a custom getter. That keeps the JVM getter name the same. Because it is a getter and not a stored value, every access still reads preferences, so a newly saved "sysTime" is seen at once. Kotlin callers of `getServerTime()` must switch to `serverTime`. Tests should check three things: `serverTime` is 0 when "sysTime" is missing, it reflects a value written later, and link dispatch behaves as it does now.